The names around printer-failure tracking and print error codes are vague. It is unclear what deciding "whether to track" means, what "filling" an event does, and what the exception's code field holds. I want clearer names across the callers, with no change in behaviour, so the failure path reads plainly.

When a label print fails, this callback logs at level 5. It then asks `PrintEventTracking.shouldTrack(e)` whether the failure should be tracked, and decides that before posting the status-3 dialog event. If the answer is yes, it builds the "Impressão de etiqueta falhou" event, has `fillEvent` add details from the activity and the exception, and sends it. Either way, it switches on the `PrintException` code field, so code 0 shows the printer-not-found error. The logic is fine; the names don't say what they do. The helpers really ask whether a failure is reportable and record a printer error, and the field is simply the code.

I'm renaming them in `PrintEventTracking` and `PrintException` rather than wrapping them in new aliases, so only one set of names exists. The callback keeps its order exactly: decide first, then post the dialog, then show the message by code. Any other callers of the old names probably need the same update, and I still need to check for them. A test should show two things. A reportable `PrintException` with code 0 sends the event and shows printer-not-found. A non-reportable error sends no event but still posts the dialog and the generic message.